The dictionary data-source interface uses names that say the wrong thing, and its callers are hard to read as a result. The call that opens a dictionary's stores is named as if it closed them. The accessor for the dictionary's id is called "author". The website address is called "path". The existing "url" accessor actually returns a short display label. Entry HTML and extras come from methods named like key or name lookups. Each name should describe what the method returns or does, so the lookup view reads correctly. Rendering, credits links and lookups must behave exactly as they do now.

In the lookup view, the dictionaries-section builder switches on getAuthor() to treat "ddb" and "cjkve" specially. creditsFooter switches on the same value to find "mivalin", and for every other dictionary it builds the credits link from getPath(). loadDictionary calls d.close() before getCode and then wraps getNameAt(code) in an extras element. In FileDictionary, close() really opens the index, wic and other stores, and getNameAt reads the extras string. formatDictionaryWithFooter gets its content from buildKey, which produces the transformed entry HTML. Nothing here is broken at run time. The interface names are simply misleading, and that makes a call like close() right before a lookup look like a bug.

I want one accurate name per behaviour, not aliases. Adding wrappers would leave two names for the same thing, and the misleading ones would keep being used. The tricky part is that getUrl already exists with a different meaning, the short label ("CFDict", "DDB"). So every implementer has to move its label to a new short-name accessor before getPath can take over the name getUrl. If that is done in the wrong order, a label ends up inside an href. The renamed entry-HTML method still receives nulls for its extra arguments, exactly as now.

Every implementer has to change (CfDictionary, MivalinDictionary, DdbDictionary, CjkveDictionary, FileDictionary), and so does AboutDialog. Any other callers still need a look. The id accessor must never return null, because a Java switch on a null String throws. Mivalin's address accessor returns a book title, but creditsFooter handles mivalin in its own case, so that title never reaches the default link. A test should check three things. The ddb and cjkve routing is unchanged. The href of the default credits link, and its text after a leading space, equal the fixed addresses for CFDict and DDB. loadDictionary opens the stores before calling getCode.